Level files that are indented or formatted across lines load incorrectly. The whitespace after a closing tag is read as if it were that tag's value, so fields get overwritten or fail to parse. Only the text inside each element should count.

The level parser loop in FGame stores the name of the most recent START_TAG in activeTag. It never clears it, so every later TEXT event is credited to that tag. With ordinary indentation, the newline and spaces between an end tag and the next start tag are reported as TEXT. They then land in whichever of "res", px, vx, grav, hitf and the other fields was read last. A string field probably ends up as whitespace, and a numeric one probably throws when parsed. An empty element also picks up the whitespace that follows it, which is not what the existing comment claims.

The direct fix is to clear activeTag on END_TAG. Then only text between a start tag and its end tag matches, and unknown or empty tags leave the fields at 0 and "". I prefer this to trimming values or skipping whitespace-only text, because a trim would still let stray text after an end tag stick to the wrong field. The same loop shape exists in FTextFactory and in FModel's parsers, so those need the same reset. I will also reword the comment here to match.

A test should load a pretty-printed level file and check that every field keeps its value. It should also check that an empty element leaves its default.